The preset preview manager no longer lines up with the shared list-cache base class and its sibling managers. The base now exposes the loader as `renderer`, but this manager still assigns and uses the old `loader` field. Preset previews should keep loading and releasing pooled bitmaps as before.

Right now the constructor builds a `PagerImageLoader` subclass around a `LayeredRenderer` and assigns it to `loader`. It then calls `unregister("PagerImageLoader_for_PresetPreview")` and hands `loader` to `pool.setListener`. The sibling managers for fill and frame previews already go through `renderer`. So I rename the assignment and the unregister call. The base field is probably declared with a more general type now, so `setListener` no longer accepts it directly. I cast it to `Releasable`.

I could keep a local variable typed as `PagerImageLoader` to avoid the cast. I prefer to match the sibling managers, so all of them read the same way. The cast cannot fail here, because the object is the loader assigned a few lines earlier, though this still relies on `PagerImageLoader` actually implementing `Releasable`. I keep the ordering: the listener is set only after the renderer exists, as the existing comment requires. A test should pin down three things. After construction the pool's listener is the same object as `renderer`. The unregister tag stays the same. The `releaseSource` and `onPoolStopped` overrides still run when the pool stops.